The caching code that saves list responses and cleans up per-type tables is hard to follow. It opens several cursors in a row and names them cursor1, cursor2 and cursor3, and it names a count query sql2. A reader can't tell which cursor holds the master request row, which holds the cached row's sequence and which checks the detail link, so it is easy to mix them up or close the wrong one when editing. I want these local names to say what each one is for. Behaviour, SQL text and results must stay exactly the same.

In the save path of ResponseCache, the code first inserts a row into cp_list_request_mstr. It then opens cursor1 with "select req from cp_list_request_mstr where uniqueRequest=?", reads masterSeq from the "req" column and closes the cursor. For each item it replaces a row in cp_list_cache and opens cursor2 to read "seq" for the plugin and cacheType. It then builds a query against cp_list_requestd_det, opens cursor3 on it, and inserts the request/cache link with list_order if no row comes back. The cleanup path deletes an entity's rows from a per-type table, then counts what is left with a query held in sql2. If the count is zero it drops the table. The numbered names carry no meaning. The enclosing method already uses a plain cursor, so a reader has to keep four cursors apart by number alone.

I'm renaming by role only: masterCursor for the master-request lookup, rowCursor for the cache-row sequence lookup, detailCursor for the link-existence check, and countSql for the count query. Another option is to pull each lookup into a small helper method. That would mean choosing signatures and moving the null checks, which is more churn than the readability problem needs. Switching to try-with-resources or a finally block would change how a cursor gets closed when a read throws. That is a behaviour change, and I want to keep it out of a pure naming cleanup. The outer variable named cursor stays as it is, because it is already the main cursor for its block.

Each renamed variable is declared and used within one block, so there are no shadowing or scope concerns. I do need to check that rowCursor and detailCursor don't clash with any other local in the same method, and that nothing else in the file uses the old names. Every use has to change together: the null check, moveToFirst, getInt with getColumnIndex, and close. Missing a close, like any other missed use, would fail to compile, because the old name would no longer exist. The SQL strings, bind arguments, the masterSeq/seq/order handling and the drop-table condition all stay as they are.

Because this is a rename, the useful tests are regression checks. Saving a list should still produce one master row, cache rows with the right sequences, and one detail row per item in ascending list_order. Saving the same item twice should not add a duplicate detail row. Removing the last entity from a per-type table should still drop that table, and the table should stay while other entities remain.